Every workout table the app uses (images, titles, descriptions and video links for each plan) currently sits in a single data class. It has grown too large to read or edit with confidence. The tables should be split into several smaller holders, grouped by the family of workouts they belong to. The exercise list screen and the single-exercise screen must keep showing exactly the same images, titles, descriptions and videos for every day plan index as they do today. Both screens must stay in step with each other.

Right now AfterDayPoseStart switches on the plan index and calls `showExercise` in each case. Each case passes four parallel arrays from ExerciseData: images, titles, descriptions and video URLs. The low indices, up to the squat case at 6, and the vertical image, title and description arrays at case 7, are the tables I intend to leave in ExerciseData. From case 7 through 29 the arrays belong to several naming families. There is the One-to-Six set, the named workouts (beginner, rope skipping, surya namaskara, side plank, seated mountain pose, mountain climber), the `exerciseXxxSet1..4` arrays, the `xxxSet1..4` arrays and the first-to-fourth set arrays. All of them live in the one class, and that class is simply too big to work in.

The mapping in this switch is irregular, and I must carry it over untouched rather than tidy it. Case 7 takes vertical images, titles and descriptions but `videoUrlsOne`. Case 8 takes the "One" images, titles and descriptions but `videoUrlsTwo`. Case 18 pairs the mountain climber images and titles with `exerciseDescriptionsSet1` and `exerciseVideoUrlsSet1`. Case 22 pairs `exerciseImageIdsSet4` with `descriptionsSet1`. Case 26 pairs `imageIdsSet4` with `firstSetDescriptions`. Whether that off-by-one pairing of descriptions and videos is intended is a separate question. This job is a pure move, so every case must reference the same logical array it does now, only through its new owner.

I'll split along the name families that already exist. That way each array moves as a whole group, and a reader can guess the owner from the field name. One alternative the code suggests is to leave forwarding fields in ExerciseData that point at the moved arrays, so that no caller changes. But these fields are public, static and not final. A forwarding field only copies the reference once. If anything later reassigns one side, the two names silently diverge. Pointing callers directly at the new owners avoids that, and the class also stops being a dumping ground.

The same switch exists in AfterDayPose, which builds the pose list through `addPoses` with identical case numbers and arguments. It has to be updated in exactly the same way. Otherwise the list and the start screen would disagree about what a plan contains. Any other code that reads these fields from ExerciseData, such as other activities or adapters, still needs a look. The ExerciseData import stays in both files, because the low cases and the vertical arrays still come from there. Each screen also needs imports for the new holders it uses.

One edge case is the set of cross-family pairings. Case 7 now mixes the vertical arrays from ExerciseData with `videoUrlsOne` from the One-to-Six holder. Cases 18, 22 and 26 mix two new holders. The arrays are indexed in parallel, so lengths that used to be checked by eye within one file now span two files. The new holders' comments also require each list to be its first half repeated. A careless edit in either file could break that invariant or leave the lengths unequal, and the symptom would be an index error or a mismatched title and image.

A test should fix these points for every index from 7 through 29. Both screens must resolve the same four arrays. All four arrays must have equal length. Contents must match what was shown before, checked by titles, image ids and URLs in order. A check that the second half of each moved array equals its first half would protect the duplication invariant that the new holders document.